The camera screen hard-codes the FileProvider authority string "com.wyocr.smking.fileprovider" when it opens the EasyPhotos album picker. The head-portrait camera screen does the same. If the app's package or manifest authority differs from that literal, picking a photo from the album can fail. The same screens, and the main fragment, also spell out permission names as raw strings, where a typo would go unnoticed until runtime. The album picker should always use the authority the app actually declares. Permission requests should use the platform's permission names instead of hand-typed text, with no change in what is requested.

In CameraActivity the album button asks for storage permissions and, once they are granted, builds an EasyPhotos album. It passes setFileProviderAuthority the literal "com.wyocr.smking.fileprovider". That value has to match the provider declared in the manifest. It looks tied to one particular package name, so if this build's applicationId or provider authority is different, the picker will probably fail when it resolves content URIs. HeadPortraitCameraActivity has the same literal, so the two sites can drift apart from each other and from the manifest.

The utils package already has a ShareUtils class. It probably exposes the app's authority as AUTHORITY, so I'll reference ShareUtils.AUTHORITY in both camera activities instead of writing the string inline. I still need to check that the constant matches the manifest's provider declaration, or is derived from the applicationId. Otherwise the change only moves the mismatch somewhere else. Inlining a corrected literal would fix today's value, but it keeps two copies that can disagree again.

While I'm in these files, I'll replace the string permission names with the Manifest.permission constants, which means importing android.Manifest. There are three places in CameraActivity: the album storage request, the startup request that adds CAMERA before startCamera, and the voice-translate path that adds RECORD_AUDIO. Each should still request the same set, in the same order, with the same callback behaviour. OneMainFragment gets the same treatment. MANAGE_EXTERNAL_STORAGE is requested through XXPermissions, so that one call should use XXPermissions' Permission.MANAGE_EXTERNAL_STORAGE. The fragment's casts of binding to FraMainOneBinding are redundant given the generic type, so they can go. The local variable in HeadPortraitCameraActivity's isQuickClick can get a clearer name, elapsed, with the 1000 ms threshold unchanged.

A test should confirm that the album picker opens and returns a selected photo from both camera screens on a build using the real manifest authority, and that a captured or selected image still leads to the next screen. It should also confirm that each permission prompt still lists exactly the same permissions as before. The constants resolve to the same strings, so any behavioural difference would point to a wrong constant.